The Robolectric screen tests each carry their own copies of the setup steps. FirstScreenTest defines its own clean-start function, and DocumentsTest defines idle, reset, jpeg, saveDoc, openFirst and back. Upcoming tests, such as one for sharing and screen helpers, need the same steps. I want one shared set that every test uses, so a clean start behaves the same everywhere.

Right now FirstScreenTest's firstScreen does three things before building SplashActivity: it clears the MyDatabase instance, points external storage at the external files folder's great-grandparent, and empties FileProvider's sCache. DocumentsTest repeats the same three reset steps in its own reset, alongside idle, jpeg, saveDoc, openFirst and back. Two copies of that reflection can drift apart. A third test, one that shares a PDF and a page and checks vibrate and the progress dialog, would need firstScreen, saveDoc, jpeg, openFirst and back all together.

I'll move them into one helper file in the same activity package. firstScreen becomes reset followed by building and setting up SplashActivity, and the local definition in FirstScreenTest goes away. Its now-unused imports, such as MyDatabase, FileProvider and ShadowEnvironment, probably need a look. While moving jpeg I'll make the bitmap page-sized, 1240 by 1754. The comment will note that pages are named and keyed by the millisecond they are saved in, so each test page takes real time to save. The existing tests should still pass unchanged with the shared helpers.